In the login path of M_ReaderHost, the step that records the "READER_AUTOLOGIN" setting keeps a separate editor variable that is used only once. This needs a SharedPreferences import that nothing else uses. Tidy this so the code reads more simply. Login and the stored auto-login flag must behave exactly as before.

After saving the user through M_AppContext.getDbUtils(), the login method gets the "READER_SETTINGS" preferences from RuntimeEnvironment.getApplication(). It stores the editor in a local SharedPreferences.Editor, then calls putBoolean("READER_AUTOLOGIN", true).commit() on it. The local exists only for that one chained call, and it is probably the only reason the android.content.SharedPreferences import is there.

I'll chain edit(), putBoolean and commit into one expression on the result of getSharedPreferences, then drop the import. The preferences name, the mode (Context.MODE_PRIVATE) and the synchronous commit() stay the same. So do the ordering around M_AppContext.setM_user(user) and the returned u. Switching to apply() would change when the write happens, so I'm keeping commit(). Before removing the import I need to check that nothing else in the file uses SharedPreferences. No test behavior should change. An existing login test that reads "READER_AUTOLOGIN" back as true after login should still pass.